Any web page opened in the app's in-app browser can read the user's login token through the header bridge. This includes a page from some other site. The app's own H5 pages still need the token. Other pages should still get the rest of the header info, such as platform and version, but never the token.

Right now `JsBridge.getAppHeaderInfo()` builds a map of device and app details and always puts `LoginStore`'s `login_token` into it. The bridge is created with no arguments and registered as "ImLawApp", so it has no idea which page is calling it. The fix is to give `JsBridge` its `WebView` through the constructor and update the `addJavascriptInterface` call to match. The token then goes in only when the page currently loaded matches the scheme and host of `UrlFactory.getWebBaseUrl()` or the Referer's base.

I read the URL at call time rather than recording it when the page loads, because a page can navigate after loading. Bridge calls arrive on a thread other than the WebView's, and `getUrl()` has to run on the main looper. So I wrap it in a `FutureTask`, run it directly if I'm already on the main thread, otherwise post it there, and wait for the result. The host comparison ignores case. A null host, or any exception, counts as untrusted. Every other header field is left as is, so outside pages keep working.

The test should open the webview route twice as a logged-in user: once at the base URL and once at a foreign URL. It should then call the bridge on each. The own page must get a non-empty token. The other page must still return headers containing "android" but not the token.